The codebase uses scattered, inconsistent utility class names for the same jobs. Density conversion is called as both `DensityUtil` and `DensityUtils`, and string helpers and loggers have parallel variants too. Call sites should resolve against one consolidated set of helpers so the code builds cleanly and stays uniform. `HighlightLinkMovementMethod` is one of the places that needs updating.

In `HighlightLinkMovementMethod`, the span-bounds code trims the link range using `StringUtil.countLeadingSpaces` and `StringUtil.countTrailingSpaces` on the span's URL. The touch-lookup code samples a second offset 10 dp to the left through the fully qualified `hy.sohu.com.comm_lib.utils.DensityUtil.dpToPx`. The project is consolidating on `DensityUtils` in `comm_lib.utils` and on `StringUtil2` and `Logger2` as the surviving helper classes. Other call sites such as `PayTopListGetter`, `BadgeListViewHolder`, `NormalTitleBgDialog` and `LinkMovementClickMethod` are moving the same way, so these references have to follow or they will point at the old class names.

This is a pure rename of call targets. The arguments stay identical: the content string for the space counts, and `HyApp.getContext()` with 10.0f for the dp conversion. Behaviour should therefore be unchanged, assuming the new classes carry the same methods with the same semantics. That still needs a look, especially whether `StringUtil2` counts spaces the same way for empty or all-space strings. A test should check that the trimmed start and end match the previous values for padded URLs, and that a tap in blank space past the text still finds no span.